The Javadoc in the add-vehicle view binding is wrong. It says this binding has the largest set of required views, but that has not been checked against the other bindings. The constructor comment also gives twenty-three children, which does not match the count it should give. Both comments should make only claims that hold, so readers are not misled.

The class Javadoc for ActivityAddVehicleBinding says it has "the largest set of required views here". That is a claim about other bindings in the project, and I haven't confirmed it. It can also go stale as layouts change. The constructor comment says bind reaches it only once "all twenty-three children" are non-null, but the number of child views the constructor takes is twenty-two. The comment probably counted the root view as well, or was simply miscounted. It should give the count of child views that bind actually null-checks.

So I am rewording the class comment to the weaker, self-contained "a large set of required views" and changing the constructor comment to "twenty-two child views". The code stays the same. Only the comments change, so no test applies. Before settling on twenty-two, I'll recount the constructor parameters against the fields, leaving out the root view. Other binding classes probably carry similar comments and may need the same kind of check.